The submenus attached to a measure row (overrides panel, sort toggle, positive/negative filter, cascade toggle, scale, plot type, statistics) do not agree on what object a "row" is. Each takes and casts its owner to a different type, and the shared base menu is typed against a different list and source from the one the measures list view actually uses. This makes the menus hard to wire up from one place and fragile to change. All of these menus should accept and work with the same row-header type that the measures list view holds.

Today MeasureOverridesPanel takes a MarkerSettings in its constructor. In updateLabel it casts `item` to MarkerSettings to read `index`, and it calls the static getMarkers/setMarkers on MarkerSettings. Its siblings do the same job with other types: MeasureRow, Pane, ChartMarkers, SeriesContext. The common base, AbstractMeasureMenu, is parameterised on MeasureItemList and OverallValueGrid. MeasuresListView, meanwhile, is an AbstractCellView over MeasureListItem. None of these line up, so a single row object cannot be handed to every menu.

I want MeasureHeader to be the one row type everywhere. AbstractMeasureMenu becomes an AbstractFieldView over MeasureHeader and MeasuresListView, taking its context from `((MeasuresListView) list.source).context`. updateValue copies `measureDefaults` from the header. Every subclass constructor then takes a MeasureHeader, and every cast of `item` or `series` targets it. The other option is to keep each menu's own type and adapt it at the call site. That would keep all the casts and the mismatch with the base generic, so I am not doing it. In this panel the logic stays as it is: the discarded getMarkers() call in updateControls, the setMarkers(new int[3]) when Bean.getRegistryInstance() is null, and the `index >= 0` visibility rule all keep their behaviour. Only the owning type changes.

MeasureHeader has to expose everything these menus read: index, measureIndex, measure, measureDefaults, formatter, listView, source, and the static getMarkers, setMarkers and getLoopGuard. Whoever constructs these menus probably needs to pass the header now, and that still needs checking. A test should check that updateLabel hides and disables the label when the header's index is negative and shows it when the index is zero or more. It should also check that readOptions still writes the name override back into the measure.